TextChecker is imported from several different packages across the app, so the same helper is reached by inconsistent paths. The songbook summary's info-update callback should also receive updates through the cache listener contract instead of keyed events, so songbook info reaches the summary screen the same way as other cached data.

Right now SbkInfoUpdateCallback implements KeyedEventListener and does its work in onEvent(Object data), which throws Exception. It ignores null data. A non-empty name counts as a basic-info update; otherwise it copies only the tag ids and names. Both paths then reload from originSbk. I want to keep that body exactly as it is and only change how it is hooked up. I'll implement CacheListener from the framework's cache package and rename the entry point to onResult(Object data), still throwing Exception. I'm keeping the same signature shape rather than wrapping the old listener in an adapter, because the logic doesn't change and a wrapper would only add indirection.

The TextChecker import also moves to com.yy.android.bass.util.StringUtils.TextChecker. The same move is happening in many other files, so they all resolve to one class. Any code that registers this callback with the event bus still needs a look, so it subscribes through the cache side instead. A test should pin down four things: null input does nothing, a non-empty name takes the basic-info path, an empty name copies only tags, and both non-null paths reload from originSbk.